The exam tab inside the student screen mixes up its inner fragments. The first exam view is added through the activity's fragment manager. The tab clicks for performance and report card go through the parent manager, and the shared replace helper uses the activity's manager. Because these managers are not this tab's own, inner fragments can pile up, outlive the tab or land in the wrong place. The inner tabs should be owned by the exam tab and should swap cleanly in its container.

Right now StudentExamTab places its first inner fragment, `exam`, into R.id.frm_cntnr11 with an `add` on getActivity().getSupportFragmentManager(). The `replaceFragment` helper also uses the activity's manager. The click handlers for Student_Performance and Report_Card_Fragment use getFragmentManager(), which is whatever manager holds this fragment. So one container, which lives in this fragment's own view, is driven by managers outside the fragment. Those managers don't follow this tab's lifecycle. When the tab is torn down or rebuilt, its inner fragments can stay in the activity manager. Each `add` on re-entry can also stack another exam fragment on top of the old one.

The fix is to route every transaction for frm_cntnr11 through getChildFragmentManager(). Then the inner fragments are owned by the tab and go away with it. I also want the first placement to use `replace` instead of `add`. If the view is created again while the child manager still holds fragments, the container is reset rather than layered. I'm not adding the initial transaction to a back stack, and neither did the old code. The later tab switches also don't add to a back stack, so I leave that as it is.

All four call sites need to switch together. If one still used an outside manager, a replace from that manager would not see fragments placed by the child manager, and views would overlap. The `frm_Cntnr.invalidate()` call can stay. Other places that might call replaceFragment still need a look. A useful test switches tabs several times, leaves and returns to the exam tab, and checks that frm_cntnr11 holds exactly one fragment, of the expected type.